The data sources built on RetrofitDataAccess do not agree on how they plug into the base class. Some override getServiceClass(), others apiClass or serviceClass. Some implement sendRequest, executeRequest or execute. Some map through mapResponse(response), convert(input) or fetchResponse(dto). The credentials lookup source is one of the outliers, and its request type import is also out of date. Bring it in line with the base class contract that the other data sources now follow, so that it compiles again and reads the same as its neighbours.

OnboardingCredentialsGetDataSource holds OnboardingCredentialsApi as a Class<*> and returns it from getServiceClass(). It builds its deferred call in sendRequest by calling getService().getCredentials. It maps the DTO in mapResponse(response), which then uses with(response). The neighbouring sources are settling on one contract: a serviceClass property, a service property instead of getService(), execute(request) returning the deferred suspend lambda, and mapResponse as an extension on the response DTO. This class has to follow that contract, or its overrides probably no longer match the base. The request type now imports from model rather than onboardingmodel, probably because the package moved.

I type apiInterface by inference rather than as Class<*>. That way serviceClass, written as a getter over it, exposes Class<OnboardingCredentialsApi>. The other sources declare Class<TicketIdApi> or Class<OnboardingProcessApi>, so the base property is probably typed to the API parameter, and a star type may not satisfy it. I keep execute returning a lambda and do not call the API eagerly. The base class still decides when the call runs, and the existing doc comment says so. In mapResponse I switch with(response) to with(this). The body reads isNonstopBankingRequired and the other flags off the receiver either way, so the mapping itself does not change. Missing flags still become false.

The other data sources on this base class already have the same renames. I should check any unlisted ones too, and any tests that call getService() or the old method names. A test should confirm that a DTO with null flags maps to all false, and that execute builds OnboardingCredentialsGetRequestDto from idHash.value without calling the API until the lambda runs.